The labour-details presenter no longer builds against the shared request helper and the labour-details view contract. Its calls use the helper's old argument names and read the labour id the old way. It should fetch details and apply for orders exactly as it does now.

Today `httpGetLabourDetails` runs inside `mView?.apply`. It passes the view's `labourId` property to `getLabourDetails`, then calls `httpResult` with the named arguments `model`, `view` and `next`. `applyForJoinOrder` also reads `labourId`. The shared `httpResult` probably now takes `mModel`, `mView` and `onSuccess` instead. Presenters in other places are being moved to those names, and the `isList` and `block` forms are dropped. The view contract probably now exposes the id through `getLabourId()` rather than a property.

I keep named arguments and do not switch to positional ones like some other presenters use, so the success lambda stays clearly labelled. The `mView?.apply` scoping stays: with no view attached, nothing is sent. The `httpResultCode` call is positional, so only its id argument needs changing. I also update the comment that names the id accessor.

A test should pin down three things. With a null view, no request is made. Otherwise, both requests use the value from `getLabourId()`, and `onGetLabourDetailsSuccess` gets the response data.